The Compose screen lambdas in the bet screens, top bars and PIN fields are typed against the project's own callback interfaces: two-argument slots as SuspendFunction2 and click handlers as NodeFactory. The Compose and Material3 entry points they feed, such as Button, TopAppBar and rememberComposableLambda, expect Kotlin's standard function types. The two sets of types do not line up, so these call sites break the build or fail casts at runtime. I want these classes to be ordinary Kotlin composable lambdas and click callbacks that Compose accepts directly, with no change to what any screen renders or does.

BetScreenContent2 is a single class that serves as several composable slot bodies. Its invoke picks what to draw from `variant` and casts the untyped `primary` and `secondary` fields to whatever that body needs. It implements SuspendFunction2. In the submit-bar variants it pulls a remembered handler out of the composer (ChoicePanaActions, CyclePanaAction, OddEvenActionHandler, RedBracketClickAction, BetCallbackLambda), casts it to NodeFactory and passes it to SubmitBar or OddEvenSubmitBar. In the button variant it casts `primary` to NodeFactory and hands it to ButtonKt.Button as onClick. In the top-bar variant it wraps `primary` in a TopBarContent for the navigation icon. SuspendFunction2 is the interface the class presents to rememberComposableLambda elsewhere. NodeFactory is the type of every zero-argument click handler here. Neither name says what the type is actually used for, which is unclear.

The problem is at the boundary with Compose. Material3's Button takes a Kotlin Function0 for onClick. rememberComposableLambda and the TopAppBar slots work with Kotlin Function2 composable bodies. A project-local interface is not one of those types, even when it has the same shape. So every place where one of these objects crosses into Compose is a type mismatch. It either fails to compile or fails a cast during composition, and composition is also where the class comment already warns that a wrong field type surfaces as a ClassCastException.

I am taking the direct route. BetScreenContent2 will implement kotlin.jvm.functions.Function2, and every NodeFactory use in it will become Function0. That covers the first constructor's `primary` parameter, the `onClick` locals and the casts of `this.primary`. I considered two alternatives the code seems to invite. One is keeping the local interfaces and having them extend the Kotlin ones. That leaves two names for one concept and every cast still goes through the wrong name. The other is wrapping handlers in adapters at each call site. That allocates a fresh object on recomposition and defeats the point of storing the handler with updateRememberedValue, because Compose would see a new lambda each time. Using the standard types keeps the remembered instance identical to the one Compose receives.

This only works if the rest of the chain agrees, so the change spans several classes. TopBarContent has to take and store a Function0 and implement Function2. ScreenContent needs its four callback fields and its constructor retyped, and its home-screen branch should cast to Function2. BidScreenSlots and PinVisibilityToggle need the same treatment, and BidScreenSlots' NavGraphLambda callback becomes Function1 instead of ValueCallback. The handler classes stored in the composer must themselves implement Function0, otherwise the new casts fail. I still need to check that, along with the parameter types of SubmitBar and OddEvenSubmitBar and the other BetScreenContent2 constructor, whose parameter types may need the same adjustment.

The edge cases are mostly the existing casts. `primary` is only a valid Function0 for the button and top-bar variants, and `secondary` must be a NoticeViewModel in the top-bar variant. The retyping leaves those casts in place, so a caller that passes the wrong object still fails at the cast. The Compose changed/default bitmask arguments to Button, TopAppBar_GHTll3U and SubmitBar keep their current values. That is correct only because no arguments are added or reordered. The message-carrying SubmitBar call in the cycle-pana variant keeps passing `state.message`.

A test should first confirm the module compiles with no remaining references to SuspendFunction2, NodeFactory or ValueCallback in these classes. Then, for each variant, a Compose UI test should render the body and confirm it composes without a ClassCastException. Tapping PLACE BET should reach the matching view model action. Pressing the top-bar back icon should invoke the `primary` handler. The button variant should honour the enabled state and loading label.